The game-screen touch handler still implements an input interface with an unclear name, `i0.n_2`, whose methods are the single letters a through h. Nobody can tell which callback is touch-down, touch-up, scroll or key-down without tracing call order. The other input handlers in the project are being moved onto libGDX's standard input processor callbacks, and this one needs to follow so that all of them work the same way. Pressing and releasing the audio toggle and the speed selector must keep working, and so must the back key and scroll zoom.

Today `TouchInputHandler` implements `i0.n_2` and overrides eight methods named `a` through `h`. By what they do, `a` is touch-down: it runs the HUD button, then toggle, then selector, then map cell check. `c` is touch-up, `f` is drag, `e` receives two floats and zooms, `h` checks keycode 4 for the Android back key, and `g`, `d` and `b` just return false. On touch-down the handler calls `press()` on the toggle (`scene.audio`) and the selector (`scene.settings`). On touch-up it calls `release()` on them after `rules.handleToggle` or `rules.handleSpeedSelect`.

The problem is the unreadable contract. The standard libGDX callbacks are touchDown, touchUp, touchDragged, scrolled, keyDown, keyUp, keyTyped and mouseMoved. I can match the letters to those names by behaviour and by signature: `a` and `c` take four ints, `f` takes three, `e` takes two floats, `b` takes two ints, `d` takes a char, and `g` and `h` take one int each. I'll extend `com.badlogic.gdx.InputAdapter` rather than implement `InputProcessor` directly. The adapter already supplies defaults for any callbacks I don't override, so the class only keeps what it uses. It is also the same approach `BoardInputHandler`, `MenuInput` and the editor's `TouchInputController` take, so all input classes stay uniform. I'll keep the no-op overrides for now so the class reads the same as its siblings.

The second part concerns the toggle and selector. The hover-style press feedback on those types is probably exposed as `onHover()` and `onExit()`, not `press()` and `release()`. So the toggle calls become `onHover()` at touch-down and `onExit()` at touch-up. The order of the touch-up calls stays as it is: the rules handler runs first, then the visual reset, then the field is cleared to null. I need to check the toggle and selector classes to confirm those method names and that they do what press and release did.

Edge cases mostly come down to signatures. Each renamed method must match InputAdapter exactly, otherwise `@Override` fails to compile. That matters most for `scrolled(float, float)`, which must line up with the float-pair form in the libGDX version we build against. The `isIaPlaying` guard must still ignore touch-downs while touch-ups still clear state. The scroll handler still reports the event as unhandled, and the keycode 4 back handling stays as it is. The rest of the project also needs checking for any other `n_2` implementers or callers of the old letter methods.

A test should drive the handler through its named callbacks. For the toggle, touchDown should call `onHover()`, and touchUp should call `handleToggle` before `onExit()` and leave `scene.audio` null. The selector should behave the same way. touchDown should return early while `isIaPlaying()` is true, scrolled should return false for both signs of amountY, and keyDown(4) should take the back path.